The offer details screen still reads shopping-list state from the old in-app shopping-list repository. Most of the app has moved to the synced shopping list, so the "added to list" state and the clip toggle on this screen can drift from what the user sees elsewhere. The offer details use cases should read and write the synced shopping list. That covers the initial details load, live updates while the screen is open, the saved flag and the clip/unclip toggle, so the offer's state matches across the app.

GetOfferDetailsUseCase builds its list by zipping three Singles: brochure, offer, and the old repository's isOfferItemAdded(offerId). Once loaded, it adds findOfferItemObservable(offerId) as a LiveData source, and each emission rebuilds the items from the first loaded data. The synced ShoppingListRepository (shoppinglist.sync) has a different surface. It exposes a suspend containsOffer(offerId) and a Flow from observeOffer(offerId) instead of Rx and LiveData. So I have to adapt at the boundaries and leave the rest alone.

The Rx zip is the core of the use case and still takes brochure and offer Singles. Rewriting it all as coroutines is a larger job. I'll wrap the suspend call in rxSingle so the zip and its lambda stay the same. For the observation I'll convert the Flow with asLiveData() so the MediatorLiveData source logic and the rebuild-from-first-data behaviour don't change. GetOfferSavedUseCase moves to the Flow map and converts to LiveData at the end. ToggleClipOfferUseCase switches to ToggleShoppingListItemUseCase.toggleByOfferId inside rxSingle. It builds the OfferContext from the clipping, and that now needs offerId, brochureId and pageNumber to be non-null before the toggle runs, so the existing comment has to say that a null now fails before anything changes. The Dagger factories need their import updated to the new repository.

Tests should check that the zip emits isAddedToShoppingList from containsOffer, and that an observeOffer emission rebuilds the items from the originally loaded data. They should also check that the saved flag maps null to false, and that a clipping with a null id errors without toggling.